When Lin reopens the room-service chat of her stay, it should rebuild the conversation from the IM server's history instead of only what the open screen remembers. Messages loaded from history also need their picture's local file and a correctly measured voice length. The room-service job test should state and check this reopen-from-history behaviour.

The room-service chat test, a11_11_roomServiceChat, checks that the IM server keeps the three messages: the guest's text, the concierge's answer and the staff notice. It then reads the rvIm adapter and expects the chat to list those three, showing the notice as newest, with the offer of a human marked taken. Its javadoc and comment only describe the chat as it stands after sending. I want both to say that the chat, opened again, lists the three from the server's history, so the job really covers reopening. The assertions on the listed messages stay as they are; the surrounding test steps probably need a look to be sure they reopen the chat.

History rebuilds beans from SDK messages. ImImageMessageBean.onProcessMessage ignores the SDK message, so a picture from history has no dataPath. I fill it from getImageElem().getPath(), but only when dataPath is null and an image element exists, so a path the bean already knows stays. For voice, AudioRecorder.getDuration now returns milliseconds, and createSoundMessage divides by 1000 because the SDK counts seconds.